The login screen's phone check reads as if it asks whether the number is already registered, but it only tests whether the number is malformed. Both the code and its comment mislead readers. The check should say what it really does, here and in the other forms that share it.

In LoginActivity the third check calls PhoneUtils.isPhoneRegistered. That helper just returns isInvalidPhone, which is the negation of checkPhone. So the name suggests a lookup against registered users when it is only a format check. The comment above repeats the mistake by saying a request is sent only when isPhoneRegistered returns false. Anyone reading it would reasonably think login rejects registered numbers. The behaviour is right; only the wording is wrong.

I'll call isInvalidPhone directly and drop the misleading alias from PhoneUtils rather than rename it, since an identical wrapper adds nothing. That means DirectFeedbackActivity and HouseInspectionDialog, which also call isPhoneRegistered, have to switch over too. I'll rewrite the comment to say the number must be valid. Behaviour stays the same, including the res_have_ed_phone toast, whose text probably still deserves a look. A test should confirm that a malformed number shows that toast, that a well-formed number lets the request go ahead, and that empty fields are caught first.